On the attendance details list, a pull-to-refresh that fails or never returns still resets the paging count. The screen keeps showing the old rows, so the next load more asks for the wrong page and repeats rows. Paging should follow what the list actually holds.

Right now onRefresh sets pageNum to 1 before it calls requestData(1). requestData sends pageNum + 1 for state 2 and plain pageNum for any other state. If the refresh request fails, the adapter still holds several pages of rows but pageNum already says 1. The next load more then asks for page 2 and appends rows that are already on screen. The trouble is that the counter changes when the request is made, not when its result arrives.

I'll stop touching pageNum in onRefresh. requestData will send 1 directly when state is 1, and pageNum will be set to 1 in the state-1 success branch, next to refreshComplete. Other states still read pageNum. The same pattern appears in the maintenance, halt, declare, elevator file and warning list screens, so they change the same way.

A test should check two cases. After a failed refresh, load more asks for the old pageNum + 1. After a successful refresh, load more asks for page 2.